AppContextHolder and JsonUtils are imported from different, inconsistent packages across the codebase (app, appcontext, common, app.context; util and utils). This file should refer to the single canonical locations so the project resolves these helpers one way and builds cleanly.

This file currently pulls AppContextHolder from app and JsonUtils from util. Other files import the same names from appcontext, common or app.context for the holder, and from utils or json for JsonUtils. One related file already imports json.JsonUtils, which suggests json is the intended home. The scattered paths probably mean the helpers were relocated or duplicated, so some imports point at stale or divergent copies. I am pointing this file at com.live.fox.utils.AppContextHolder and json.JsonUtils to match the rest. Keeping a local alias or a forwarding shim in the old packages would keep the split alive, so I am changing the imports instead.

util.ListUtils and app.http.RequestHelper stay as they are here. ListUtils matches the util.ListUtils that the view-model file switches to. The other callers change the same way. I still need to check that the methods this file calls, such as getContext, exist with the same signatures in the new locations. A compile of the module is the real test, plus checking that a JSON parse path and a context-dependent string lookup still behave the same.